When a status update touches a menu item in both ways in the same pass, the sold-out change wipes out the earlier change to that item. Both changes should persist, for top-level restaurant menus and for menus nested in categories, so the displayed item is correct.

In the merger, each iteration over the restaurant's menus can run two separate checks against the same item. The first check, when it matches, replaces the list element with an updated copy and sets isUpdate. The second check handles soldOut. It builds its copy from the loop variable menu, which still holds the element as it was before the first check replaced it. So whenever both checks fire, the second assignment overwrites the first and that change is lost. The same pattern occurs twice: once in the top-level menus list at index2, and once in the nested categoryMenu list at index4.

My fix is to have the soldOut branch copy from the current list entry, menus[index2] or categoryMenu[index4]. That way it builds on whatever the earlier branch already stored. Reassigning the loop variable would not work, because a Kotlin loop variable is read-only. Indexing the list keeps the change to exactly the two copy sites and leaves the conditions as they are. A test should give one item both kinds of update at once, at both the top level and inside a category. It should check that the resulting item carries both changes and that isUpdate is reported.